Our Volley requests set their retry policies with bare numbers for the retry count and backoff multiplier, written differently from screen to screen. We want every request to say plainly that it uses Volley's default retry count and backoff, so the intent is clear and consistent.

In the booking adaptor, both the cancel-accept request and the request next to it build a DefaultRetryPolicy with a 10000 ms timeout and literal 1 and 1 for retries and backoff. The same pattern, written as 1, 1f or 1.0f, appears in the appointment, review, package-list and feedback screens. The notification fragment already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES but still passes a literal 1.0f for the backoff. A reader cannot tell whether these numbers are deliberate tuning or just Volley's defaults typed out by hand.

I will use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and keep each timeout as it is, including the 0 ms one in the appointment fragment. I am not adding a shared helper, because each call site keeps its own timeout. The comments describe the timing as one retry with the stated intervals, so I still need to check that these constants match that description in the Volley version we build against, or update the comments. A test should build one of these requests and assert that its retry policy reports the default backoff multiplier and the expected timeout.